The comments page tests cover posting a comment and the case where nothing gets stored. They never check that a posted comment actually appears in the list. A reader who posts a comment expects to see it after pulling to refresh. Without a test for that, a regression in how comment rows are bound to the list could ship unnoticed. We want a test that posts a comment and confirms its text shows up in the refreshed list. The class doc should also record what this test replaces and what it waits on.

Today DetailCommentsTest opens the comments page for article 31 against the StandInServer. Its existing tests check server-side effects: that a comment lands in server.store.comments(31), or that nothing is stored and the dialog is closed. No test follows the comment back into the RecyclerView. So the second half of the user story, "finds it in the list", which the class doc already promises, goes unchecked.

I'll add a test with these steps. Sign the user in by issuing a token through the store and handing it to UserManager. Open the page and click tv_input_comment, then type into etContent in the latest dialog and click tv_send. Wait until the store holds a comment, then assert that it holds exactly that content. Then call autoRefresh on the binding's refreshLayout. Next, wait for the comments_list adapter to report items, take the single row and assert that its content_view reads the posted text. Using single() in both places also pins that exactly one comment exists and one row is drawn, so duplicate rows would fail the test. I'm probably reusing openComments, waitFor and rows, which likely already exist in this class.

The row binding probably goes through ui.binding.NewsBindingAdapters, and that is where the build is currently knotted. I'll say so in the class doc. I'll also note there that this class replaces the older test under src/test/java/com/raltetix/modulehome/DetailCommentsTest.kt once that knot builds. That way nobody deletes the old one early.